The VNS export test only checks that a directly built export succeeds and that the file has the right length. It never goes through the panel's export button, never checks that the SEG-Y binary header records the samples per trace, and never checks that exporting into a folder that does not exist reports failure. A broken button, a wrong header field or a silently "successful" failed write would all pass. The test should cover those three things.

Today theVnsModelIsExportedAsSegy builds a VnsExportAction through view.createExport(), asserts that perform(null) returns true, and compares the file length with 3600 plus traces times (240 + 4 × samples). That length check catches a wrong trace count or sample count but not a header that states the wrong number of samples. It also skips the path a user actually takes, which is clicking the export button. I want to drive the job through view.exportButton.doClick() and then read the action the view issued, probably kept in view.lastExport, so startTime, endTime and sampleInterval still give me the expected sample count. Rebuilding a fresh action with createExport would let the test pass even if the button were wired to something else, so I read back the one the click produced.

For the header, I open the file read-only, seek to byte 3220 (the 3200-byte text header plus offset 20 in the binary header), read a short and expect it to equal samples. For failure, I point fileField at a "missing/vns.sgy" path under the test's home folder and assert that createExport().perform(null) returns false. A direct call is fine here because what matters is the return value, not the wiring. This needs assertFalse imported. No production code changes; the test only pins down behaviour that should already hold.